The follow/unfollow request sends a bare 0 or 1 as the `type` parameter of `followUser`. FriendActivity, PhotoListAdapter and FollowFanListAdapter each hard-code these numbers, and only one of them has a comment saying which value means what. A reader has to guess, and any mix-up would silently send the wrong action. The values should be named and shared so every caller plainly uses the same meaning. Behaviour must not change.

In FriendActivity's click handler, `toType` is `isFollow ? 0 : 1`. After a successful `followUser` response, the handler sets `isFollow = toType == 1`. So 1 means "follow" and 0 means "cancel", but nothing in the file says that. PhotoListAdapter's comment confirms the mapping (1 follow, 0 cancel), and FollowFanListAdapter uses the same literals. I want two shared constants in the common package, FOLLOW_ADD = 1 and FOLLOW_CANCEL = 0, and every caller should use them. I prefer this to a comment per site or a local constant in each class, because three separate places would be free to drift apart.

The values must stay exactly 1 and 0, since the server reads them. The `isFollow` check after the response has to compare against the same constant used to build the request, or the UI state will invert. I need to update the ternary in FriendActivity and FollowFanListAdapter and the if/else in PhotoListAdapter, and add the import where it is missing. `data.getIsFollow() == 1` in FollowFanListAdapter is a field from the response, not the request type, so I leave it alone. A test should check that the request URL still carries `type=1` when following and `type=0` when unfollowing, and that the follow state flips correctly afterwards.